Next and previous in the video player skip the first video in the list. At the end of the list, next wraps to the second video instead of the first. From the second video, previous jumps to the last one, and from the first video it does nothing. Both buttons should wrap cleanly, so next from the last video plays the first and previous from the first plays the last, with every index reachable. This activity also has to keep building and showing interstitials against the project's updated interstitial ad wrapper, whose class, callback and load names have changed.

The next button's click handler checks `currentPosition + 1 == videoCount` and, when true, sets `currentPosition` to 0. It then tests `currentPosition + 1 < videoCount` and plays `currentPosition + 1`. After wrapping, that index is 1, so index 0 is never reached by going forward. With a single video, `0 + 1 < 1` fails and nothing plays. The previous handler has the mirror problem. It wraps when `currentPosition - 1 == 0`, which means it fires while sitting on index 1. It then only moves when `currentPosition - 1 > 0`. From index 1 the user jumps to the last video. From index 0 the new index would be -1, which fails `> 0`, so the button does nothing.

The cause is an off-by-one in where the wrap value is placed. The simplest fix keeps the existing "wrap, then try the move" structure. For next, I set `currentPosition` to -1 at the last index, so the following increment lands on 0. For previous, I wrap when `currentPosition == 0` by setting it to `videoCount`, so the decrement lands on `videoCount - 1`. I relax the lower bound to `>= 0`. I could rewrite both handlers with modulo arithmetic, but keeping the shape the code already has makes the change small and easy to compare. I'll update the inline comments to describe the new landing indices, since the current ones describe the broken behaviour.

For edge cases: with one video, next now wraps to -1 and replays index 0, and previous wraps to 1 and replays index 0. Both are reasonable. With an empty list, `videoCount` is 0. Next at position 0 sees `0 + 1 == 0` as false and `1 < 0` as false, so nothing happens. Previous at position 0 wraps to 0 and `-1 >= 0` fails, so nothing happens there either. Mid-list moves are unaffected because the wrap conditions do not trigger and the bounds still hold.

The interstitial ad wrapper in the `unnamed` package has probably been renamed elsewhere. `InterstitialAdController` becomes `InterstitialController`, `AdEventListener` becomes `AdEventCallback`, `onAdClosed` becomes `onAdDismissed`, `AdRequestData` becomes `AdLoadRequest`, and `loadAd` becomes `load`. This activity has to follow those renames in four places: the imports, the field and its construction, both listener registrations (the reload-on-close one and the one that calls `finish()`), and `loadInterstitialAd`. Behaviour stays the same: reload after dismissal, and finish after dismissal on exit. Any other activity using the old names still needs a look.

A test should cover a list of three videos. From index 2, next plays 0. From 0, previous plays 2. From 1, previous plays 0 and next plays 2. It should also cover a single-video list, where both buttons replay index 0 without throwing.